The item details screen crashes during binding when an item's available stock is missing or not a valid number, because the stock text is parsed strictly. A bad or empty stock value should instead bind quietly, without taking down the report view.

In both binding paths, the full rebind and the later dirty-flag branch, the binding turns availableStock into a number with java.lang.Float.valueOf. That call throws on a null string and on anything it can't parse, such as an empty field or free text. availableStock stays null when there is no item, so the crash can happen in the normal no-item case too. I'll replace both calls with availableStock?.toFloatOrNull() and give stockValue an explicit nullable Float type. Null or unparsable input then becomes null instead of an exception. This keeps the boxed nullable shape the code already works with, and needs no try/catch around generated-style code.

Whatever uses stockValue afterwards has to accept null. I expect it to go through ViewDataBinding.safeUnbox the way reorderValue does, which would read null as zero, but I still need to check that. reorderLevel still goes through Float.valueOf, and that needs a look too. Tests should pin three things: null, empty and non-numeric stock all bind without throwing; stock "3" with reorder level "5" still shows the reorder alert icon; and "5" with "5" still shows the plain circle.